The media header row binder is out of step with the list adapter and item-binder API, which was reshaped around the feedback and channel code. It still calls the old names for creating the wrapped binder's view, fetching the wrapped binder's current item, the adapter's display-mode flag, the lookup of the row above, and the visibility check. It needs to work against the current API with the same behaviour. The inner view should still attach to the wrapper, the "mediaRecommend" click should still report the wrapped item, and the top divider should follow its rules.

The binder wraps a delegate binder. In its constructor it asks the delegate to build its layout early, so initViews can attach that view to the wrapper. In the debounced click handler it takes the delegate's item, through a method oddly named getActionListener that returns an Item, and uses it for the "list_article" report. In the divider logic it reads the adapter's showVideo flag and looks up the row above with getSecondaryItem and FeedItemFilter.isVisibleInFeed. The other binders now use AdapterCommunicator, getCurrentItem and similar names, so these calls point at an API the rest of the list no longer uses.

I keep this as a rename-level migration and add no adapter shim for the old names. The delegate's view is now created with obtainView(null, parent), and its item is read with getCurrentItem(). That name says what the click report actually receives, where the old accessor's name did not. The display-mode flag becomes showFooter. The lookup of the row above becomes getExtra on the same AdapterCommunicator.ItemPosition(position - 1), and it returns a FeedItem<?>, so the local variable type changes and the check becomes FeedListUtils.isDisplayable. I use fully qualified names for those two and leave the imports alone. The comments move from "video mode" to "footer shown".

The divider expression keeps its precedence: (showFooter && isTopHead) ? false : true. It hides the divider only for the top head while the footer is shown. The isRssSecond branch still assigns shouldHideDivider() to shouldShow, and a false result still skips the check on the row above. I want to confirm that isDisplayable handles a null FeedItem the way isVisibleInFeed handled a null Item, because position - 1 can fall outside the list for the first row. That needs a look rather than an assumption. The null guard on the delegate before reporting stays as it is.

A test should cover these cases. The wrapper view contains the delegate's view after construction. A click with a non-null current item sends one report built from that item, and a null item sends none. For the divider, the top head is hidden only when showFooter is true. The second row in footer mode defers to shouldHideDivider. Otherwise visibility follows whether the row above is displayable, including position 0.